The test helper can tap views but cannot long-press them. Some app behaviour is only reached by a long press: on the recommend-to-friends page, holding the poster brings up the option to save it to the pictures folder. Tests need a way to long-press a shown view the way a finger would, so that behaviour can be checked.

AppHost today lets the looper idle and then calls performClick on the view, or on the one that has click listeners. That works for taps. A long press is different: the page that owns the handler may be a parent of the view the test picks out. In the poster case, the test finds tv_nickname, but the page around it takes the long press. Calling performLongClick on the found view would therefore miss it. I would rather send real touch events to the root view. That means an ACTION_DOWN at the centre of the view's global visible rect, then idling the main looper for ViewConfiguration.getLongPressTimeout() plus 100 ms, then an ACTION_UP with the same down time. Android's normal dispatch then chooses whichever view under the finger takes long presses.

Using the centre of the visible part, not the full bounds, matters when the view is partly off screen. I also idle 100 ms first, as the tap code does, so pending layout finishes. A test should hold the nickname on the recommend page, tap 保存图片 and check that one more file appears in the pictures directory.